The consent popup that appears when a user reaches a screen they have not consented to lives under an unrelated package and has single-letter member names. That makes its click handlers hard to read and maintain. It should have a clear name, a fitting package and readable members.

The consent popup class today sits in the androidx.viewpager2.widget package as d_2. It exposes b(activity, title, description) to show the dialog, a() to dismiss it, and fields named b and d for the close button and the settings link. In DialogDismissListener, branches 3 and the default both cast the value to that class and call a() after opening the preference center. Nothing in those names tells a reader that a consent dialog is being closed. I am moving the class into com.norsazo.utils.onetrust next to OneTrustConsentUtils as ConsentPopup, with show, dismiss, closeButton and linkView. That is clearer than adding a wrapper or comments around the old names.

Behaviour stays identical. Only the type, method and field names change at each call site. Every place that references the class has to move together, or the build breaks. That includes ClickDispatcher3, TaggedClickListener, ClickHandler, ActivityDialClickListener and probably others. This listener only needs the new import and dismiss(). A test should confirm that clicking the cookie-settings link still opens the preference center and closes the popup.